The KDoc comments on the point history tests start with internal labels like "J46:" and "J27:". These codes mean nothing to someone reading the test alone. Drop them so each comment just describes the behaviour under test, and make the same cleanup in the other test files that use such prefixes.

In PointHistoryTest, the comment on showsBalanceExpiryAndTransactions begins with "J46:" and the one on showsTheCollapsedBarOnceTheHeaderIsGone begins with "J27:". The rest of each sentence already states what the test checks. The balance, the points about to expire and the transactions must show in the first test, and the collapsed bar with its back button and balance must show once the header scrolls away in the second. The prefixes point outside the code, so a reader cannot use them, and they could go stale. I am only deleting each prefix and capitalizing the first remaining word. I am not rewriting the sentences, because they are already accurate.

This touches comments only. Test names, the @After stopServer hook, and the assertions on activity.binding.pointSoon stay as they are, so the tests should behave exactly as before and need no new test. Other test files probably carry the same kind of labels, and I should search the project for them so the style stays consistent everywhere.